Two problems in the insurance JS bridge plugin leave web pages waiting for replies that never come or that go to the wrong caller. First, if `insur.autoFillMsg` is waiting for an SMS and the page then starts `insur.personalAgentCall`, the call takes over the pending request. The SMS content then goes to the call's callback, or nowhere. Second, the voice-lock recording handlers return nothing to the page on several failure paths: missing record permission, stop failure, upload failure and parse failure. They also return nothing on one success path. Every bridge call should get exactly one reply, sent to its own caller, in both plugin classes.

Right now `CommonPlugins` keeps one static `globalJsResponse`. `insur.autoFillMsg` stores its response there and then sends `SMS_REG_RECEIVER`. The handler reads the sender `address` array from that response's context param and registers the receiver. On `SMS_RECEIVED` it calls `success` with the content and clears the field. `insur.personalAgentCall` also assigns `globalJsResponse`. So a call placed while the autofill is still waiting overwrites the autofill's response. When the SMS arrives, its content is sent to the call's request and the autofill promise never resolves. Whatever the call path does with the field later has the same problem in reverse.

The root cause is two long-lived, independent waits sharing one slot. I'm giving the SMS flow its own static field, `smsJsResponse`. Both the `SMS_REG_RECEIVER` and `SMS_RECEIVED` branches will use it, and `autoFillMsg` will assign to it. `globalJsResponse` stays with the call flow. I also considered a map keyed by handler name, or rejecting a new request while one is pending. A dedicated field matches how the rest of the class holds state, such as `smsReceiver` and `callMonitor`. It also keeps the handler code unchanged apart from the name. Rejecting would change behaviour the pages may depend on. The call-monitoring code that reads `globalJsResponse` should still get a look, to confirm nothing there expected SMS data.

The voice-lock handlers have a separate gap: several branches log and return without touching `jsResponse`. One is the no-permission branch, which only sends `HAS_NO_RECORD_PERMISSION` to the handler, or in the other plugin class opens the permission dialog. Another is `stopMicRecord` returning an empty path. A third is the non-upload branch, which only does its try/catch cleanup. The upload `onNetError` and the parse-failure branch only broadcast `insur.onVoiceLockNotification` through `sendAll`. I'll add an `error(-1, …)` to each failure, reusing the message text already used for the notification where there is one. The errors from upload and parse failures carry `errJsonObj` as data. The non-upload branch gets `success(null)`. The existing side effects stay: the handler message, the dialog, and the broadcast. The reply is an addition, so listeners of the notification keep working. The upload success path and the start-record failure probably already reply; I need to check that none of my additions produce a second reply on the same path.

The second `CommonPlugins` class, the one implementing `HyPlugin` directly, has the same recording structure with the same silent branches. It gets the same set of replies. Its stop-failure case has no else branch today, so I'm adding one that sends "停止录音失败". Its start-failure path already errors and doesn't change.

One edge is the ordering inside the SMS handler. `SMS_REG_RECEIVER` only registers while `smsJsResponse` is non-null. This still holds, because `autoFillMsg` assigns before sending the message. Another is the try/catch around the recording work. If an exception is thrown after a reply, no second reply is sent, since the catch only logs.

For tests, `AppTestBase` resets the plugin's static fields by reflection. The new field name has to be added to that list, or state leaks between tests. A test should start an autofill, then a `personalAgentCall`, then deliver an SMS. It should assert that the autofill response receives the content and the call response does not. Voice-lock tests should cover the no-permission, empty stop path, network error and parse error cases. Each should assert exactly one reply with the expected message.